Skill slots can hold quick actions such as cycling the tab page, but there is no slot action for opening the settings menu or for the action that shows the game overlay and notifies the server. Players want both reachable from a skill slot, so they don't have to dig through menus.

When a slot is activated, SkillSlot dispatches on an action code in a switch. Code 16 calls GameHud.cycleTabPage(), and any code without a case of its own goes to the default branch, which does nothing. So a slot set to 17 or 18 is currently inert. I'll add two cases after 16. Case 17 opens GameHud.showMenu with the settings labels and codes from MenuActions, which means importing MenuActions. Case 18 calls GameView.showOverlay() and then sends 1179654 through SocketClient. Each case needs its own break so it doesn't fall into the next one.

I'm dispatching inside this switch rather than adding a separate path because it keeps every slot action in one place. Other code still needs a look. Something has to let a slot be assigned codes 17 and 18, and it probably needs labels or icons for them. I also need to confirm that MenuActions exposes settingsLabels and settingsCodes. A test should check that codes 17 and 18 trigger the right calls, that 16 still only cycles the tab page, and that unknown codes still do nothing.